The sprite, layout and context helpers (getResource, offset, setParent, setPanelActive and similar) are split between GameCore and CodeUtil. Screens mix both classes for related calls, which makes them harder to read and maintain. These helpers should be reached through one utility class, with behaviour left unchanged.

In LevelScreen.paintAll, the sprite, parent and two ByteString titles are fetched with GameCore.getResource, and the header and footer are shifted with GameCore.offset. The same method already calls CodeUtil.layoutSprite and CodeUtil.setupStatus. SelectionScene, BaseScene and ActionScreen have the same mix: setParent, setPanelActive, registerSprite, rewind, isActive and getPageContext go through GameCore, while their neighbours go through CodeUtil. SelectionScene even reads the current screen through GameCore.gameHolder, which I am switching to CodeUtil.context.

I am moving these static helpers onto CodeUtil and updating every call site at once. That means CodeUtil needs the moved methods with the same signatures and argument order, such as offset(dx, dy, target) and getResource(index, frame). Keeping a forwarding copy in GameCore would leave two ways to do the same thing, so I am not keeping one. The remaining files, which I probably have not reviewed yet, still need a search for any leftover GameCore references. A test should pin down that paintAll still applies offsets of -73 to the header and -1 to the footer and still suspends the content.